From the Talravio player there is no way to hand a recorded speech to another app. Users want a Share action in the player that opens the system chooser carrying the audio file. That way a speech can be sent or saved elsewhere. The test for this job should cover the Share action so it stays working.

Today the TalravioJobTest flow clicks Play, waits for "Pause", takes the "talravio-player" screenshot, then deletes the recording and expects "Your archive is empty". Nothing checks that the player can share its speech. The file-type helper getMimeType maps jpg, png and mp3 but returns null for "wav". A share intent built from that helper therefore probably gets no usable type for a WAV speech. I am adding "wav" → "audio/x-wav", and a docx entry alongside it, so the share intent gets a real MIME type from the same helper instead of a hardcoded string.

In the test I click "Share" between the screenshot and Delete, while the player's sheet is still up. Under Robolectric I read the next started activity from the application shadow. I assert that its action is ACTION_CHOOSER, and that its wrapped EXTRA_INTENT has type "audio/x-wav" and carries EXTRA_STREAM. That pins both the chooser wrapping and the attached file. The Delete step afterwards still has to find the player's sheet as the topmost window. Launching the chooser probably does not dismiss it under Robolectric, but that needs a check.